A wave card whose card data declares a native event (a callNativeHandler with a copyText action) has no test proving that tapping it works. Add coverage: the launcher should offer such a card, and tapping it should copy the room's name to the clipboard, with no server round-trip recorded for that card.

Today the wave card activity test covers a card whose tap sends an interaction to the local server and then redraws with the server's answer. Nothing exercises the other path, where the card's onEvent is a callNativeHandler. That event should travel through the card core and the card's controller to the widget's native handler and never reach the server. So I add a launcher entry "Cards: wave card with a native event". It seeds card 9002 with cardData carrying a copyText action for "Room 5", and it opens WaveCardActivity with the matching instance id, mini app id and widget name.

The new test opens that screen and idles the main looper. It clicks the card text, then idles again. It checks that the clipboard's primary clip reads "Room 5". A clipboard result alone could hide a stray server call, so it also asserts that the card_interactions table holds no "9002:" entry. That needs ClipboardManager, Context and assertFalse imported. Whether the handler lookup resolves copyText probably depends on code elsewhere that still needs a look.